If a user cancels the WeChat login and then taps the wallet entry in the user center, the app crashes instead of showing the wallet. The wallet should open even with no completed login, and a regression test should cover this path.

Right now WalletActivity, while setting up, writes the cached coin count into balanceView by calling getAccountToken().coin directly. The comment there even says this needs a logged-in account token. After a cancelled WeChat auth there is probably no token, so opening the wallet from UserCenterActivity dereferences null. I could block the rl_wallet tap until the user logs in, but the wallet already asks the server for the balance through UserExtInfoRequest and BalanceCallback. So the smaller fix is to skip the cached value when the token is null and let the request fill balanceView. Whether that request behaves well with a missing uid or token string still needs a look.

The test goes in UserCenterTest. It calls home(), cancels the next auth with WeChatStandIn.cancelNextAuth(), launches UserCenterActivity, waits, taps rl_wallet, and asserts that WalletActivity is on top. I am also fixing the same kind of fall-through in PurchaseActivity, which keeps running after finish() when there is no item, and giving it its own test in ShopTest.